Across the library, callback codes passed to IVTCid.requestResult are bare integers such as 1, 2, 5, 7 and 10. The login screen here does the same. Readers can't tell which operation a code means. Code that sends a code and code that switches on it can drift apart unnoticed. Every site should refer to the operation by name.

In LoginNoRegister, successful login reports through iVtcId.requestResult(1, -1, ...) in two places, once with "Login thành công" and once with an empty message. The inner requestResult handler switches on `case 1` to pick up the account from VTCid.getInstance().getAccount(). Nothing in this file says that 1 means login. The same literal is repeated in LoginAsync, LoginVTCID, UpdateMobile, UpdateMobileSuccess and VTCidActivity. Register, OTP, payment, token and init results all use other bare numbers.

The fix is to have named codes on VTCid. Here that means using VTCid.LOGIN both where the code is sent and in the case label. These need to be compile-time constants (static final int) so that the switch still compiles. I'm not using an enum because requestResult takes an int and host apps likely already compare against the numbers. The values must stay exactly as they are today, so LOGIN stays 1, and the behaviour remains identical. A test should check that LOGIN still equals 1 and that a login success still reaches the host callback with that code and result -1.